In ShareAppDialog, the cancel-button tag constant is spelled BTN_CANCEl, with a lowercase "l" at the end. It reads like a typo and breaks the naming pattern set by BTN_OK. It should be spelled properly so the dialog code is easier to read and search, and its behaviour must stay exactly the same.

Right now ShareAppDialog holds two private final String tags, BTN_OK ("ok_btn") and BTN_CANCEl ("cancel_btn"). It sets one on each TextView, and the shared onClickListener switches on the tag. The cancel case calls closeDialog(). The misspelled name is used in three places in this file: the field, the switch case and the setTag call on cancelTextView. This is part of a wider naming cleanup that touches other classes too, such as PRICE_PATTEN and the androidId/deviceId variable in Device.

A plain rename to BTN_CANCEL is enough. The string value "cancel_btn" stays as it is, so the tag that is set and the tag that is matched still agree. Because the field is private, nothing outside this class can refer to it. The only risk is missing one of the three uses, and the compiler would catch that. A quick check should confirm that tapping cancel still closes the dialog and tapping OK still closes it and calls toAuthorization().